The list adapters in com.dralenia.ui.adapter import nullness annotations from odd packages such as nullable.Nullable2 and nonnull.NonNull, and these are spread inconsistently across nullable, nullness and nullability. They should use the standard AndroidX annotations so nullability is clear to tooling and readers.

Right now BasketballCourseListAdapter imports Nullable2 from a package called nullable and NonNull from one called nonnull. It marks its data list constructor parameter with @Nullable2. Sibling adapters pull the same Nullable2 name from nullness or nullability instead. It is unclear what these packages are. Lint and IDE nullability checks probably don't treat Nullable2 as a nullness marker, so the hint that the list may be null to BaseQuickAdapter is likely lost. I'm switching both imports to androidx.annotation. Nullable2 becomes Nullable on the constructor, and NonNull keeps its simple name, so any @NonNull uses further down need no edits. I don't want to keep the custom types or add a new shim, because the AndroidX ones are what Android tooling already understands.

The same swap has to land in every adapter that uses these imports, including BasketballRealTimeListAdapter and OddsEuropeDetailRightAdapter. After that I'll search for any leftover Nullable2 references and check whether the custom annotation packages are still needed anywhere. The change has no effect at runtime. What needs pinning down is that the module compiles and that lint picks up the nullability annotations.